Previously chosen machines are not always shown as selected when the machine-number search list is reopened. This happens when the saved selection is in a different order from the server response. Every preselected machine should be marked selected whatever the order, so users don't lose their earlier picks. The same problem exists in several other search list screens.

In this factory, the preselect merge walks preSelectList with it1 and the response list with it2. When a key matches a machineId, it marks the bean. The problem is that it2 is created once, outside the outer loop, and never reset. So each key is only compared against the entries after the previous match. If a key comes earlier in the response than the last match, it2 runs to the end, and every key after that finds nothing. The fix is to create a fresh it2 from responseResult.list inside the outer loop, so each key searches the whole list. The same single shared iterator exists in the other search factories, so they need the same fix. The stale comments describing the old behaviour should go too.

An alternative is to build a set of keys and walk the response once. Restarting the iterator is a smaller change, and these lists are probably short.

One thing changes behaviour. A factory that toggles hasSelect instead of setting it, like the enduserId one, now unselects an item whose key appears twice in preSelectList, so its comment should say so. A test should check that response [M1, M2] with preselected [M2, M1] marks both.